The view interface that every settings-list presenter depends on is called `AboutView`. Account, Profile, Support, Reader preferences and several other screens use it, so the name misleads readers into thinking it belongs to the About screen. It needs a name that says it is the shared contract for any navigation-list screen.

Right now `NavigationListPresenter`, the abstract base for these list screens, takes a `protected val view: AboutView`. Every concrete presenter passes an `AboutView` in: About, Account, Support, Profile, UserId, HowToNavigate, and the download, notification, library and reader preferences. The interface itself is documented as "A settings list screen", with `sourceScreen`, `setup(items)` and `showLoading()`, and nothing in it is specific to About. The naming makes the base class look tied to one screen.

I'll rename the interface to `NavigationListView`, which matches `NavigationListPresenter`, rather than adding an alias or a sub-interface, since a second name would keep the confusion alive. The members stay as they are, so this is purely a rename. The base constructor, every presenter's import and constructor parameter, and probably the fragments or activities that implement the view all need updating. Those implementers still need a look. The compiler is the real test here: the build must pass with no remaining references to `AboutView`, and the existing presenter tests or mocks should be updated to the new type.